Two bugs need fixing. The static `getContext()` returns the internal helper object instead of the real Application, so callers that expect the app context get the wrong object. Month-name formatting also gives the wrong month on the 29th–31st, such as "Mar" for February. Both should return the right result.

Today `getContext()` returns `instance`. In `onCreate` that is a new `SharedObjects` built around the Application as a helper, not the Application the platform created. The comment there even says so. Anything that treats the result as the app context gets an object that was never attached by the framework. I'll return `context.getApplicationContext()` instead, so callers always get the Application. I considered returning `this` or `instance` in some other form, but that keeps tying the answer to which object the field happens to hold. I still need to check where the static `context` is assigned, because it must be non-null before the first `getContext()` call. I'll also fix the `onCreate` comment so it no longer says the helper is returned.

The month formatter calls `Calendar.getInstance()`, which starts from today's day-of-month, and then sets `MONTH`. On the 31st, asking for a 30-day month or February rolls over into the next month, so the `MMM` output is off by one. Pinning `DAY_OF_MONTH` to 1 before setting the month avoids the overflow for every value in the 0–11 range the guard allows. Tests should check that `getContext()` returns the Application instance. They should also check that all twelve month numbers give the right abbreviation when today's date is set to the 31st.